Tests that start the app under Robolectric see external storage as unmounted, so anything that touches shared storage, like saving a poster to the gallery, behaves unlike a real phone. Right now each test has to remember to mount it itself. The shared test setup should make mounted storage the default.

Today AppTestSupport's constructor caches the local host and grants the WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE permissions. It leaves the storage state alone, and Robolectric starts with shared storage unmounted. MediaScreensTest and TXSharePosterActivityTest work around this by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED themselves. Any new test that forgets the call gets odd failures. A per-test helper would still rely on memory, so I'm moving the call into the constructor right after the permission grants. Granting storage permissions while the storage is absent never matched a real device anyway.

I'll drop the now-redundant calls and unused imports in those two tests. In TXSharePosterActivityTest the mount currently happens after the share dialog opens, so I need to check that the earlier mount doesn't change what the dialog does. Other tests using AppTestSupport probably need a look too, in case any depends on storage being unmounted. Those tests would then have to unmount explicitly. The tests should confirm that saving to the gallery works with no mount call in the test itself.